The inward acknowledgment repository uses names that don't match what they hold. The listener for inward acknowledgment data is stored in a field named as if it were a customer activity listener. Several request methods take a `customerCode` parameter, but the value is really the user's code, and in the remarks request it is a batch number. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value actually is. Behaviour, signatures by type, and the request calls must stay exactly the same.

In this repository each request method checks `NetworkUtils.isNetworkAvailable(mContext)`. It then builds an `InwardAcknowledgmentService` through `RetrofitAPIBuilder`, forwards its string arguments in order to a service method, and reports the result through one stored listener. The listener for the main data fetch is set by `setGetInwardAcknowledgmentDataCBListener`, and its type is `GetInwardAcknowldegmentActivityCBListener`. Yet the field that holds it is called `getCustomerActivityCBListener`. The other listener fields are named after their own listener types, so this one stands out. Anyone tracing where `GetInwardDataSuccessCB` or `GetInwardDataFailureCB` fires has to know that the "customer" field is really the inward one.

The parameter names have the same problem. `getInwardAcknowledgmentData`, `getInwardSaveData` and `getInwardAcknowledgmentPendingCount` each take a second string called `customerCode` and pass it straight to the service. What these screens send is the logged-in user's code, so I'm renaming it to `userCode`. In `getInwardRemarksData` the third argument, after the inward id, is a batch number, so `batchNumber` fits it. I should still check the call sites and the `GetInwardRemarksService` declaration to confirm a batch number is what goes there. If it isn't, the new name would be wrong in a new way.

I'm keeping this to a pure rename inside the file. Java passes arguments by position, so renaming parameters changes no signature, and every caller compiles unchanged. The field is private, so renaming it touches only this class: the success and failure calls in the data fetch and the assignment in the setter. The setter's own name already describes inward acknowledgment data, so it stays as it is, and so do the listener interface names, misspelling included. Fixing `Acknowldegment` would reach into other files and be a separate job. The parameter names on the service interface may also say `customerCode`. That is worth a look, but it isn't needed for this change to make sense.

Nothing about behaviour should move. When the network is unavailable, each method still returns without sending anything and without calling a listener. The data fetch's `onFailure` still forwards `t.getMessage()`, which may be null. The listener is still read when the response arrives, not when the request starts, so a listener set mid-flight receives the result in place of the one it replaced. The comments about these cases stay accurate, because the rename doesn't touch any of those paths. The only risk is a missed reference to the old field name, and the compiler catches that.

The order of arguments into the service calls needs care. `companyCode` comes first everywhere, the renamed code comes second, and in the remarks call `InwardId` sits between `companyCode` and `batchNumber`. I'm not reordering anything, only renaming, so every service call receives the same values in the same slots.

A test mainly needs to pin down that the rename changed nothing. With a mocked service, each public method should forward its arguments unchanged and in order. For the remarks call that means company code, inward id, then the batch value in third place. A listener set through `setGetInwardAcknowledgmentDataCBListener` should receive `GetInwardDataSuccessCB` with the result list on a successful response. On a failed one it should receive `GetInwardDataFailureCB("No Data Found")`, and on a transport error it should receive the throwable's message. Existing tests for this class should pass without edits, since no public signature changes by type.